On the favorites screen, a failed removal of a product leaves the screen stuck. If the server rejects the removal, nothing tells the user and further removals stay blocked. After an error, the reloaded list starts from the current paging offset instead of the first page. A failed removal should tell the user, allow new attempts, and refresh the whole list from the top.

The removal callback only handles the success branch. When the response comes back but does not report success, nothing happens: `isRemoving` stays set, the loading dialog stays up, and there is no message. In `returnError`, a toast is shown and `updateProductList()` is called, but `isRemoving` is never cleared either, so later removals are probably refused. Also, `updateProductList()` just calls `getProductList()` with whatever `offset` pagination has reached, so the "reload" brings back a later page, not the list the user expects. That behavior is already described, without being flagged as wrong, in the comment there.

I'll reset `offset` to 0 inside `updateProductList()`, under `synchronized(lock)` to match how `offset` is presumably guarded elsewhere. That way every full refresh starts from the first page, not just the error path. The non-success branch gets the same treatment as the error path: clear `isRemoving`, show the removal-failed toast, and dismiss the dialog. `returnError` also clears `isRemoving`. A test should check that after a failure `isRemoving` is false and the next fetch uses offset 0.